Case-insensitive hashing of identifiers is written out three times: in CustomConfigState, DefaultConfigState and LmfUnconnectedBridge. The copies differ on characters outside the Basic Multilingual Plane. I want one shared implementation so every class hashes identically and agrees with its case-insensitive equality.

Today CustomConfigState has a private helper that walks entity_id by code point and folds each one through upper then lower case. DefaultConfigState and LmfUnconnectedBridge inline a similar loop that walks by char. For ordinary text the results match. For surrogate pairs, though, folding each char on its own can differ from folding the whole code point. So the copies can drift, and any fix has to be made in three places. I'm moving the code-point version into the existing LmfUtils as a public static method and calling it from all three classes. I'm keeping the code-point variant rather than the char loop because it is the more careful of the two.

The null handling stays in each caller: entity_id falls back to super.hashCode(), and a null MAC address returns 0. Each class needs the LmfUtils import. Hash values for supplementary characters probably change in DefaultConfigState and LmfUnconnectedBridge, so anything that stores those hashes still needs a look. Tests should check that strings differing only in case hash equally, that the null fallbacks are unchanged, and that a surrogate-pair input gives the same hash in all three classes.